Two things on the games screens misbehave. The scratch card screen shows the user's point balance next to the card, when it should show the reward that card pays. On the extra-coin screen, closing the "please wait" dialog during the cooldown still lets the user open the cards and collect coins early. Both should be fixed, and tests should keep them fixed.

On the scratch card, onResume writes " Pt " plus AppHelper.getPoint() into tvPoints. That is the balance, not lastReward, so the number shown has nothing to do with what scratching pays. My test gives the user scratches, opens the activity and reads the digits from tvPoints, stripping the " Pt" text. It then scratches the card fully and checks that the "point" pref equals 100 plus that number. The 100 is probably the baseline balance from the shared test setup, which I still need to confirm. This ties the label to the actual payout, not to a fixed format.

On the extra-coin screen, onClick counts clicks and reveals cards without checking whether the get_extra_time cooldown is still running. Only the dialog blocks the user, so dismissing it opens the way. I would rather put one cooldown check at the top of onClick than disable each card, because all three cards share that listener.

The test stores a timestamp from ten minutes ago and closes the dialog with dialog_btn. It then clicks img_rotate, img_rotate1 and img_rotate2. It asserts that the points are still "100" and that the stored timestamp has not changed, so a click can neither pay out nor restart the wait. The activity's CountDownTimer should also be cancelled in onDestroy, so that it does not outlive the screen.